On level 4, if the player provokes the doctor through dialog 16, beats him, and then the level starts again, the doctor comes back alive but is drawn still lying on the floor. He keeps the fallen animation instead of standing up, so the restarted level looks wrong. When the level restarts, a beaten doctor should appear standing with his normal idle animation. The level tests should cover this sequence: beat the doctor on level 4, restart the level, and check that he is neither dead nor lying down.

The Doctor's reset path sets dead to false, health back to 40 and state2 to 0. It never touches the animation. After he falls, animation is 5, the lying pose, and nothing returns it to 0. A restart of level 4 therefore gives a doctor who counts as alive but is drawn on the ground. The fix is to call setAnimation(0) at the end of that reset. I prefer this to assigning animation directly because setAnimation also looks up frameCount from ANIM_SEQUENCES and zeroes frame and elapsed, so the standing sequence begins cleanly.

Reading setAnimation, I notice it resets frame and elapsed but leaves tick alone. A leftover tick from the falling sequence could probably make the first frames of the new sequence advance out of step. I'll zero tick there too, which helps every animation switch and not only this reset. setAnimation only does anything when the animation actually changes, so calling it on a doctor who is already at 0 leaves his current frames alone. That is fine, because an unbeaten doctor is not in a bad state.

For the test, I'll insert a new case between the existing level-4 test and the level-5 ending test, and rename the level-5 test from b_ to c_ so the NAME_ASCENDING order is kept. The new case starts level 4, walks to door 10, warps to row 2, and gets through dialog 14. It then places the player and triggers dialog 16 and its choice. It asserts that the doctor is attacking (state2 of 3) and strikes until state2 reaches 5, with his animation at 5. Then it calls Game.startLevel(4) again and asserts that doctor.dead is false and doctor.animation is 0. The comment says one slot-2 hit of 40 takes his 40 health, so strikeUntil should end quickly.

The class comment also needs a sentence saying that a doctor beaten on level 4 stands again when the level starts anew. The test uses assertFalse, so that import has to be added.